In the city-selection screen, the comparator that orders cities by pinyin uses the generic names str1 and str2. These names do not say that the values are cut down to just the first letter before comparing. The names should show what the comparator actually works on, so that readers see the sort is by initial only. Sorting behaviour must not change.

The comparator inside SelectCityActivity takes getAllPinyin() from each ResultBean and reassigns each string to its first character. It then compares the two with an English-locale Collator. The variables are called str1 and str2, which suggests the full pinyin strings are compared. In fact only the initials are, so cities with the same initial keep the relative order they had in the list before sorting, since Collections.sort is stable. I am renaming them to initial1 and initial2 so the names match what they hold by the time of the compare. This is in line with similar renames elsewhere, such as str to json and obj to jsonObject.

This is a rename only. The charAt(0) logic, the Collator call and the Locale stay the same. An empty or null pinyin would still fail at charAt(0), and I am not touching that here. A test only needs to confirm that the sorted order is the same as before.